The XML response parsers all bind each row element they iterate over to a local variable called `foo`. That placeholder name says nothing about what the variable holds. Readers have to work out from context that it is one record from the server response. I'd like the variable renamed to something meaningful across the parsers, with no change to parsing behaviour, so the code is easier to read and maintain.

In GetCoursetaskDetailParser, the loop walks every "row" child of the root and casts each one to an Element named `foo`. It then calls elementText for kcdm, xf, zks, qzz, zxs, khfs and kcxz and calls toString on each result. All rows write into one CoursetaskDetail, so the last row wins. A missing child gives null, and the toString call then throws. The other parsers follow the same pattern with `foo`, whether they iterate "row", "data", "conference", "page" or "NoticeType" elements. So the fix is a consistent rename, and `recordEle` says it is the element for one record.

This is purely a rename. The element names, setter calls, last-row-wins behaviour and the null-then-throw behaviour all stay as they are, and I won't touch those here. I'm applying the rename across all of these parsers together so the naming stays uniform. MeetingListParser declares the variable in two separate for-loops, and each loop scope gets the new name independently, so there's no clash. No test should change. Existing parser tests should pass untouched, and that confirms the output is identical.